When the account task resolves an account by ID through the account data store, the lookup goes through `loadAccount` on `AccountDataStore2`. It should use the store's `fetchAccount` path instead, so this account lookup behaves consistently with how the store is meant to be queried.

Today, in the branch where there is no cached account, the code takes `accountIdStore.dataStore`, casts it to `AccountDataStore2`, builds an `AccountKey` from the account ID and calls `loadAccount(key)`. It then chains the result through `xjb.f` with a wrapped `AccountLookupFunction(key, 6)` on `xjz.INSTANCE`, and finally wraps everything in `ActivityUtil.catching` with `AccountTaskFunction(owner, 8)` on the base executor. The need is only for the store call: `fetchAccount` is the entry point wanted here, probably because it has the semantics the lookup function expects, such as fetching rather than just reading local state.

I change only the method name on the store. The key construction, the transform with `AccountLookupFunction`, and the `catching` fallback stay exactly as they are, so failures still land in the same handler. I still need to check that `fetchAccount` returns a future whose value type matches what `AccountLookupFunction` consumes. I also need to look for other callers of `loadAccount` that might want the same switch. A test should confirm that resolving an uncached account ID calls `fetchAccount` with the right key, and that a failing fetch still falls through to the catching handler.